Closing the reader's search panel does not fully reset the search. The query text is cleared, but the previous results, the selected hit and the position where the search began all survive. Reopening search then shows stale results, and the reader may stay on a "Viewing search result". Closing search should forget all of it, so the next search starts clean.

Today the close branch of ViewModelStateAction (the `else` kind) only sets `_searchQuery` to an empty string and hides the panel. `searchResults`, `selectedSearchResult` and `layoutAlias` keep their values. That is why a reopened panel still lists "1 results" and the reader can remain on a hit with no way back. ReaderResetAction's kind 2 already resets query, results, the chosen hit and the search origin together. I'll make this close branch clear the same four pieces of state and add a comment pointing at that parallel. The alternative would be to derive results from the query, but that would change more than this bug needs. Clearing `layoutAlias` matters too: a stale origin would make a later Back jump to the wrong place.

For the test, I'll extend the existing search-hit test in ReaderScreenTest rather than write a new one. After the Back path, it opens search, picks the "lighthouse" hit, waits for "Viewing search result", then reopens search and presses Close. It waits until that banner disappears, which needs `onAllNodesWithText`. Finally it reopens search and asserts "1 results" is absent. The test gets renamed to describe the added behaviour.